The Kotlin wrapper around the drive SDK cannot fetch file thumbnails, so the app has no way to get decrypted thumbnails through the SDK client. Callers need to pass a list of file uids and a thumbnail type, then get back each file's thumbnail data, or the reason that file has none. Thumbnail lookups in the app can then go through the SDK instead of the legacy path.

The JNI client already streams folder children. It creates a ProtonDriveSdkNativeClient whose yield callback parses each ByteBuffer and adds the result to a synchronized list. It then runs executeOnce with unitResponseCallback, releases the native client in a finally block, and returns a copy of the list. Thumbnails fit the same shape. The native side yields FileThumbnail messages one at a time, so I'll mirror that pattern rather than invent a new response type. The request is driveClientEnumerateThumbnailsRequest, which carries the client handle, the cancellation token source handle, the uids, the proto ThumbnailType and the yield action handle. Collecting with synchronized matters because the yield callback can come from a native thread. Releasing in finally keeps the native callback from leaking if the request throws or is cancelled.

Above this, the client interface gets enumerateThumbnails, which returns a map keyed by file uid. The interop client maps each FileThumbnail to Result.failure if hasError(), and to Result.success with its data otherwise. GetThumbnailSdk then uses that for a single file. Files the SDK never yields for are simply missing from the map, and the caller must treat that as a failure. A test should check that every yielded thumbnail comes back, that per-file errors come back as failures, and that the native client is released even when execution fails.